The heartbeat network dialog cannot say that the other hosts reach a host through NAT, or give the NAT address and ports. Users behind NAT need to set these when they create or modify a heartbeat and data link. The values must reach the agents, stay in place when the heartbeat is modified later, and be shown again when the dialog reopens.

The link node class already stores what NAT needs: a flag bit FLAG_NAT, natIPStr and targetNatPort. It has setters to raise and clear the flag and to set the address and port, but nothing to read them back. The dialog is gaining a NAT checkbox, an address field and NAT heartbeat and link ports. When it reopens a link, or a test checks what an agent stored, that code has to read these values back out of the node. I will add isNat(), which tests the flag with a bitwise and against FLAG_NAT so that other bits in flag do not matter. I will also add plain getters getNatIPStr() and getTargetNatPort(). I am not exposing flag itself, because callers should not need to know the bit layout.

Other things change along with this. The host line panel gets a second row for the NAT fields. The dialog's default-port search must read a NAT heartbeat's socket pair from its NAT data. The test should check that after commit the other agent's link node reports isNat() true, with the NAT address and link port that were typed into the dialog.